Looking up my own chair ID crashes with a null pointer when the chair list contains an entry that has no chair message yet. It should skip such entries, the way the player-ID lookup already does, so that a partially populated seat list cannot crash the room screen.

When isOnChair() is true, getMyChairId walks getChairsList() and calls chairBean.getChair().player directly. A ChairBean can exist before its chair message has arrived, so getChair() can return null and the loop throws. The comment above getChairId(long playerId) says that method skips chairs with no chair message as well as empty seats, and it contrasts that with getMyChairId. So the player-ID lookup already tolerates this case and only my-seat lookup does not.

I add a null check on getChair() before reading player, rather than restructuring the loop or filtering the list earlier. This matches the existing guard style and keeps the default and break behaviour as they are. Once both methods behave the same, the "Unlike getMyChairId" wording is wrong, so I reword that comment. A test should seat me after a chair entry whose chair is null and check that the correct chairId comes back. It should also check that a list with no match returns the initial value instead of throwing.